The database download dialog's listener interface has two callbacks for the same event. One is a default method that only forwards to the other, and the dialog calls the forwarding one. That makes it unclear which method implementers should override. The interface should have a single callback, `onOptionSelected`, and every button and radio click should go straight to it.

Right now `DbDownloadListener` declares `onOptionSelected(int id)` and also a default `onDownloadChoice(int id)` whose body just calls `onOptionSelected`. In `onClick` the dialog calls `onDownloadChoice` for the incremental and complete radio buttons, for cancel and for next. An implementer who overrides only `onOptionSelected` still gets every event through the default. But an implementer who overrides `onDownloadChoice` silently changes what the dialog delivers, and anyone reading the interface sees two entry points for one concept. I am dropping the default method and calling `onOptionSelected` directly. I prefer that to keeping `onDownloadChoice` as the primary, because `onOptionSelected` is the abstract one every implementer must already provide.

The radio-button checked-state handling and the return-versus-break flow in `onClick` stay as they are. Other classes that implement or call `onDownloadChoice` will no longer compile. I still need to find them and move any override logic into `onOptionSelected`. A test should click each of the four views and check that `onOptionSelected` receives the matching id exactly once.